The main screen's tab code is hard to follow because its names don't match what it shows. The field called alarmFragment holds the pet sound screen, settingsFragment holds the calendar, and the click handlers are named after positions ("one", "three", "five") rather than tabs. The unselected calendar icon is also set from a bare numeric resource id, which is unreadable and breaks silently if resources are renumbered. I want the names to say what each tab is and the icon to use a named resource, with the screen behaving exactly as it does today.

Right now MainActivity keeps three fragment fields. diaryFragment is named accurately. alarmFragment is typed as PetSoundFragment, and settingsFragment is typed as CalendarFragment, with a comment saying 日历 to explain it. initContent creates the pet sound fragment if it is null and calls showAlarmTab, which adds it to frameLayout without checking. The three tab layouts ll_one, ll_three and ll_five are wired to onOneClicked, onThreeClicked and onFiveClicked. Each handler returns early if its tab is already selected, hides all fragments, then adds or shows its own fragment. The reset routine sets the unselected icons. Diary and pet sound use R.mipmap names, but iv_five gets the literal 2131558595.

Nothing here is functionally broken. The problem is that the names mislead. Anyone reading hideAllFragments or onThreeClicked has to check the field types to learn that "alarm" means pet sound and "settings" means calendar. The bare integer is worse. It only stays correct while the generated R class keeps assigning that number, and a reader cannot tell what image it is. The nearby classes have the same kind of literal layout and color ids, and they are being changed to named references too, so this fits the same cleanup.

My plan is to rename the fields to petSoundFragment and calendarFragment, rename showAlarmTab to showPetSoundTab, and name the handlers onDiaryTabClicked, onPetSoundTabClicked and onCalendarTabClicked. I will also update the comment in showPetSoundTab so it names the right field. I considered renaming the view ids ll_one, ll_three, ll_five and tv_/iv_ too. Those live in the layout XML, though, and changing them widens the change beyond this class for little gain. The handler names already tie each click to its tab. All the renamed members are private, so nothing outside the activity should need updating, but I'll still search the project to be sure.

For the icon, I'll use R.mipmap.icon_app_fa_n in place of the literal. I need to confirm this is the drawable the literal currently resolves to, because a mismatch would change what the unselected calendar tab looks like. That is the one spot where this cleanup could alter behaviour. Everything else is name-only and compiles to the same logic.

There are a few edge cases to keep in mind. showPetSoundTab still adds the fragment unconditionally, so it must still run only once, after the null check in initContent. I'm not changing that ordering. Both the pet sound and calendar handlers log the MobclickAgent event "alarm". I'm leaving analytics out of this change, but the calendar tab reusing that event name deserves a separate look. The Chinese comments 默认显示闹钟 and 第2个Tab 闹钟 still say "alarm" for the pet sound tab. They no longer match the new names, but they don't affect behaviour.

A test should check that the app still behaves as before. On launch, the pet sound fragment should be the one shown, with tv_three in the accent color. Tapping ll_one and then ll_five should show the diary and then the calendar fragment, hiding the others, without adding a duplicate fragment on a second visit. Tapping the tab that is already selected should do nothing. After switching away from the calendar tab, iv_five should show the unselected calendar icon, which confirms the named mipmap is the right image.